The effect classes contain confusing names and needless noise. In EffectWarp, the constructor argument that holds the number of stages to warp is called pcnt. The full-screen black background is stored in a variable named baseWhite. The frame background position is written with "- 0" offsets that do nothing. Sibling effects have the same kind of leftovers. We want these cleaned up so the names match what the code does. Rendering and behaviour must not change.

In EffectWarp, the constructor takes pcnt and stores it in _plusStage. The doc comment explains that this is the number of stages to warp, applied only when the effect finishes. The name pcnt looks like it was copied from the prestige effect, where it really is a prestige count, so here it misleads. I'll rename the parameter to plusStage so it matches the field and the Javadoc. In the draw method, the FrameBase built from TEXT_BLACK_OUT is preceded by a 背景黒 (black background) comment, yet the variable is baseWhite. I'll call it baseBlack. The frame background point is written as posx - 0, 96 -0. Subtracting zero is leftover noise, so I'll write plain posx and 96. The values are identical, so the output is the same pixels.

The same copied pattern appears elsewhere, so I'm doing the whole sweep together. The posx - 0 form is also in EffectWinLose and EffectsMilestone. Result and emblem frames there are misnamed txBoss. EffectFairyDrop's single _effects field should be _effect. EffectPrestaige has _jCont and exstageFlag. I'll leave _plusStage and its semantics alone. All of these are local, parameter or field renames plus arithmetic that keeps the same values, so there is nothing new to test. The check is that the project still compiles and a warp still advances _plusStage stages on completion, as before.